On the temperature test screen, a failed Bluetooth send is ignored silently: the test or actor loop just stops, and the user is stuck on a screen that no longer does anything. The app should recover the way it does when the connection is lost. Leaving the screen while a test runs is also a problem. The six-minute countdown keeps going, the frame loop keeps sending test data, and a late success callback can try to navigate from a screen that is already gone. Leaving should end the test cleanly and put the saved actor data back.

Right now every onError callback in this fragment has an empty body. That covers the two earlier requests and both branches of ActorTask. So when a send fails, nothing happens. The ActorTask loop reschedules itself only on success, so one error ends it silently. The progress view and the test dialog stay up, and the cabin may be left holding the test frame instead of the saved one. The javadoc on ActorTask even says any send error stops the loop, and that is not a recovery. The project already has a restart path for a lost connection, ErrorHandler.restart(context). Calling it from each onError gives one consistent way to recover, and it is better than adding separate retry logic here. I am updating the ActorTask comment to match.

The countdown is a CountDownTimer held in a local variable inside the dialog method. Nothing can cancel it. The hack-key handler that jumps to startFinishDialog once hackCounter reaches 20 leaves it running, and so does leaving the screen. I am making it a field. The key handler will cancel it before it opens the finish dialog, so a stale onTick or onFinish cannot fire afterwards. A new onDestroy override will cancel it if it is not null, since the dialog may never have been shown.

In onDestroy I also set testRunning to false. That makes the next ActorTask pass take the else branch and send actorSave. So destroying the screen still puts the saved actor data back instead of leaving the test frame active. That success callback calls onProgress and getActivity().onBackPressed(). After the fragment is detached, getActivity() is null and would crash, so I guard it with isAdded(). If the screen is gone there is nothing to leave, but the save frame has still gone out, which is the part that matters.

One edge case: the onError handlers call getContext(). If an error arrives after the fragment is detached, that may be null. I need to check how ErrorHandler.restart handles a null context. The AsyncTask itself is not cancelled in onDestroy, on purpose, because its last run is what sends the restore frame. The timer's onFinish probably calls into dialogs too, so cancelling before destroy also keeps those off a dead window.

Tests should cover these points. A simulated send error in either ActorTask branch or in the earlier requests triggers a restart. Destroying the fragment mid-test cancels the timer and causes exactly one actorSave send with no crash. The hack-key path stops the countdown before the finish dialog appears. The onBackPressed call happens only while the fragment is added.